The settings object for saved game progress has misleading accessor names. The highest completed level is read and written through "life potions" methods, and the best distance per level goes through "level difficulty" methods. The names should say what is actually stored, so readers of the level-select unlock logic and the completion code are not confused.

Today, GameProgress stores the highest completed level under lifePotionKey and exposes it as getLifePotions and setLifePotions. The setter only raises the value. LevelSelectScreen reads it to decide how many levels are unlocked, and LevelScreen writes the level index on completion. The per-level best distance is kept under levelDifficultyKey plus the stage number and exposed as getLevelDifficulty and updateLevelDifficulty. LevelScreen compares hero.getDistance() against it for the new-best banner. Nothing about potions or difficulty is involved. I am renaming the public methods to getCompletedLevel, setCompletedLevel, getBestDistance and updateBestDistance, and fixing the doc comment that talks about lowering potions.

I am keeping the underlying prefs key fields and their string values exactly as they are, because changing them would orphan players' existing saved data in the "super_platformer4" store. Behaviour doesn't change: the raise-only rule and the keep-the-highest rule stay. Every caller has to move to the new names, including LevelScreen, LevelSelectScreen and the tests in GameProgressTest, LevelRulesTest and SuperPlatformerGameTest. Those tests should keep pinning down that completed level is only raised, that best distance keeps the maximum, and that completed level survives a restart.